The Wi-Fi page test helper opens fast connect's Wi-Fi page and hands back only the view of the sound or QR page. The activity is never paused, stopped or destroyed, so a test or the README example cannot have the user leave the page. Without that, the connect listeners never hear that the page closed, and one run cannot set a camera up by sound, then another by QR code, then retry sound. I want tests and the example to open the page, act on it, and close it the way a user would.

Today WifiPage is a static-only helper. open builds FCCommonActivity from the intent the host started, calls setup().get(), fills in the network name and password, taps next until the fragment manager holds two fragments, and returns the view of the last fragment. sendSound and showQrCode are static and take that view. Tapping "received" is left to each caller, which finds btn_receive_success in the view itself. The ActivityController from buildActivity is dropped as soon as get() returns, so nothing can move the activity through the rest of its lifecycle.

That is the missing piece. The README example should listen for setup results across several attempts: sound, QR, then sound again with a camera that hears it cut short. Between attempts the user leaves the page, and the listener should report the page closed. I expect FCCommonActivity's teardown to reach the listeners through bindPageFinished, though that path still needs a look. Robolectric only runs that teardown when the controller is paused, stopped and destroyed. So the helper has to keep the controller. A page that stays open after one test also lingers into later ones, and closing it in tearDown keeps tests apart.

I'll make WifiPage an instance that wraps ActivityController<FCCommonActivity>, with open returning it. activity() gives the live activity through the controller. close runs pause, stop and destroy, then idles the main looper so callbacks posted during teardown reach the listeners before the caller goes on. I could keep the static methods and add a separate static close that takes the controller. But then callers would juggle two handles, a controller and a view, for the same page. One object that owns the page reads better in the example and in the tests. sendSound, showQrCode and a new received become instance methods, so callers never touch view ids.

For the next page's view I'd rather not cache the View from open. next() reads the fragment list each time and takes the last entry. That way, if the fragments change while the user acts, the helper looks at whatever is on top then, not at a stale view. One subtlety: sendSound and showQrCode still capture the view they wait on before the wait loop, which matches the current behaviour. Once received returns to the Wi-Fi page, next() may no longer point at the sound or QR page. Nothing calls it after that except close, which does not use it. I'll word the doc comments as "the sound or QR page" to match.

waitWithClock caps its polling at 1500 rounds of 100 ms on the looper clock plus a 10 ms real sleep. The example now chains several joins, including one where the camera hears only part of the sound. Those probably need more headroom, so I'll raise the cap to 3000. It is still a bounded loop, so a stuck condition still ends rather than hanging the run.

Other changes follow. SoundAndQrTest keeps the page in a field, calls sendSound or showQrCode and then received on it, and closes it in tearDown when it is set. The example uses the same calls and closes each page before stopping its camera. The tests should still check that the token the listener receives equals the camera's token for both sound and QR. With close in place, they should also check that a page can be closed after "received" without errors, and that the next test starts with no page left open from the last one.